The Scan screen should open and work: it lists the TVs found, lets the user pick one, connects, and asks for a PIN when the TV needs one. As the screen grows into a full scan activity, the activity-level component must also serve as the Scan screen's injector so that opening the screen does not fail.

ScanActivity is moving from a bare AppCompatActivity to BaseScanActivity, with a binding, an adapter and a PIN dialog. The base class probably asks the activity's generated component for an app.scan.ScanFinishListener and calls onScanFinished on it during setup. The name is unclear, but in this role it is the Scan screen's member injector (injectScanActivity). ActivityComponent today only implements FragmentComponentBuilderEntryPoint and GeneratedComponent, so that lookup would likely fail with a cast error as soon as the screen is created.

The simplest fit is for ActivityComponent itself to implement the interface, as it already does for the fragment entry point. ScanActivity has no injected members: its view model comes from the viewModelFactory path. So onScanFinished can be empty, and I'll add a comment saying why. I need to check that BaseScanActivity calls nothing else on the component. The Robolectric ScanTest should cover it: it builds ScanActivity with setup(), lists both TVs, connects to one, enters the PIN and ends in the Connected state, all without an exception.